The binding constructors take their component argument typed as the unclear name `d3.l.d`, not as the standard data-binding component type. Callers and readers can't tell what is expected. Each binding should accept `androidx.databinding.DataBindingComponent` so the signatures are clear and consistent across the binding classes.

Right now `TextViewClickBinding` has a public constructor and a private constructor, and both declare their first parameter as `d3.l.d`. The public one passes it to `mapBindings` with two slots and `sViewsWithIds`. The private one hands it to the `RelativeBinding` super constructor together with the root `RelativeLayout` and the `TextView`. The odd type name says nothing about its role. Sibling bindings such as `PlanProgressBinding`, `FrameBinding` and `DevicesBinding` use the same type, so this is a project-wide naming issue and not local to one class.

I'll retype the parameter as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and in the other bindings, leaving bodies and slot counts alone. I still need to check that `mapBindings`, `ViewDataBinding.n` and the super constructors such as `RelativeBinding` accept that type, probably by retyping them too. A compile plus inflating each layout should confirm that views still land in the same slots.